The community job tests cover opening a post's detail page but do not exercise the detail screen's "more" menu. Two user journeys have no coverage: an author removing their own post after confirming in a dialog, and any logged-in user reporting a post with a chosen reason. Without tests, a regression could leave a "removed" post visible, keep the detail screen open after deletion, or send a report with the wrong reason or none, and nobody would notice. I want tests that drive both flows end to end against the fake server and check what the server records and what the user sees.

Right now `openHotDetail` seeds a hot post, logs in through `loggedIn()` with no argument, opens the community tab and taps the first row of page 1 to land on `PostDetailActivity`. Every test therefore runs as the same default user. That is fine for reading, but deleting is an author-only action. I need to log in as whoever owns the hottest post, which I believe is the account "13800000005" in the seeded data. I'll give `openHotDetail` a `phone` parameter whose default is "13800000001" and pass it through to `loggedIn(phone)`. Existing callers keep running as that same user, so their behaviour doesn't change.

Both new flows begin at `R.id.more_button`, which opens a `CommonActionDialogFragment`. I'll add a `pickMenu(detail, title)` helper for that step. It finds the fragment by tag, takes its dialog's decor view, finds the RecyclerView inside, and clicks the row whose text contains `detail.getString(title)`. Matching on the localized string is sturdier than matching on row position, because menu order may depend on whether the viewer is the author. The existing `texts` helper already gathers TextView contents recursively, so I can reuse it. I'll add a small recursive `findList` that returns the first RecyclerView in the hierarchy. It throws when a leaf isn't one, and callers catch that with `runCatching`. Clumsy, but it's test code.

For deletion, removal should go through a confirmation `MessageDialog`. I'll get it from `ShadowDialog.getLatestDialog()` and click `binding.btnPositive`, then call `idle(10)` so the network round trip finishes. The checks are that the server marks the post with a negative `status`, which I'm assuming is how it records removal, and that `detail.isFinishing` is true. Finding the post by `maxByOrNull { it.likes.size }` follows the same "hottest" choice the detail was opened from.

For reporting, `ReportDialogFragment` is tagged "ReportDialogFragment" and exposes `checkBoxes`. I'll tick index 1, click `R.id.textDialogConfirm` and idle. The test should pin down exactly one report. Its type should be 3, which I believe is the post type; its payload should be "$postId:" followed by `R.string.report_reason_1`; and the latest toast should read `R.string.toast_report_success`. Index 1 mapping to reason_1 is worth stating explicitly, since it suggests index 0 is some header or "other" entry. I'll add a temporary `println` of the reports and the toast so that if the tuple shape differs, the failure tells me why.

Edge cases: a menu title that's missing makes `first` throw, which is the failure I want. `idle(10)` is a guess at how many loops async work needs. Both tests depend on the server's `edit` accessor exposing `posts`, the report test also on `reports`, and I still need to confirm those field shapes. Nothing in production code should have to change.